Other parts of the app need the icon cache's saved colour schemes, split into light and dark base colours, and its icon pack config. Today the cache offers neither, so icons cannot be tinted from the saved schemes and the config cannot be reached on demand.

Today the cache reads the saved schemes into colorSchemes, and an unreadable list leaves it empty. Each IconColorScheme carries a dark flag and a baseColor. The iconPackConfig field is filled by updateIconConfig. Neither is exposed in the form callers want. IconPackConfig's setupIconPack takes separate primary and secondary colour lists, so I walk colorSchemes once. Light base colours go to primaryColors and dark ones to secondaryColors, keeping their order. I return null when nothing is saved, not an empty scheme, so callers can tell "no schemes" apart from a scheme with no colours.

For the config, I load it on first request by calling updateIconConfig when the field is still null. That avoids loading it early or handing back null just because nothing triggered a load yet. If updateIconConfig can itself leave the field null, the getter still returns null, and callers need a look for that case. A test should check three things. An empty list gives null. A mixed list routes dark and light base colours to the right lists, in order. A second config request reuses the loaded instance.